Several helper classes in the point-wall SDK have names that do not say what they do. CopyThread only checks the network, WebChromeHandler is the WebView's chrome client, and the package receiver carries an unclear "ShowActivity$PackageReceiverTest" name. PointsManager2 is also publicly referenced by host code such as QumiHelper. We want these classes to have plain, descriptive names so the SDK is easier to read and maintain, with no change in behaviour.

Right now ShowActivity starts a CopyThread from startCheckThread. Going by its own comment, that thread only shows the error layout when there is no network; nothing is copied. The WebView gets a WebChromeHandler that drives the progress bar. Installs and removals go to a receiver typed ShowActivity$PackageReceiverTest, which is a clumsy name with an unclear form. The notifier is read from PointsManager2, and nothing suggests a first PointsManager exists alongside it. I'm renaming each class after its role: NetworkCheckThread, WebChromeClientImpl (to match the existing WebViewClientImpl), PackageReceiver and PointsManager. That is clearer than adding comments or aliases and keeps one name per concept. While I'm in onCreate, the redundant parenthesised toString() on androidDir goes too, since concatenation already gives a String.

Because PointsManager2 is public, every reference has to move together. That covers QSdkManager's field, its init methods, showOffers and showpoints, AwardRunnable, PointsRunnable, ShowActivity's onCreate, and QumiHelper's import and Toast. I still need to search for any other users, including manifest or reflection references to the receiver class. Behaviour must stay identical. A useful check is that the project builds and that the offer wall still opens. It should also show the error layout when offline, show progress while loading, and refresh offer states after a package is installed.